The reverse pick number screen no longer builds. Its layout's area code and location description views now have IDs that generate different binding properties, and the fragment still refers to the old names. The screen should compile again and keep showing the area code and location text.

Right now ReversePickNumberFragment writes viewModel.npa into binding.areaCodeTextview during setup. In showAreaCodeAndLocation it fills binding.areaCodeTextview and binding.locationDescriptionTextview. Those generated binding fields come from the layout's view IDs. The IDs have been renamed as part of a wider binding cleanup, so the fields are now areaCodeText and locationDescriptionText. TMLFragment is being moved to the same kind of new names too, such as webView, tmlContent and tmlFab.fab. The fix is to point the fragment at the new fields. The logic stays as it is.

Renaming the IDs back would undo the cleanup, so I update the call sites instead. Some names in this same layout may have changed as well, such as locationLayout. I'll check the XML for those. I'll also search the project for any other readers of the old field names. To test, confirm the build succeeds. Then check that the area code shows the npa value, and that showAreaCodeAndLocation fills both text views. This includes null arguments, which should just clear the text.